MainActivity uses a field named `i` to record whether the interstitial ad has finished loading. The bare one-letter name tells nothing to anyone reading the click handler or the ad callbacks. The flag should have a name that says what it tracks, and behaviour should stay exactly the same.

Right now the int field `i` starts at 0. The ad listener sets it to 1 in onAdLoaded and to 0 when loading fails. Both callbacks make showAdmobBtn visible. The button's onClick checks `i==1`: if true it calls interstitialAds.show() and MyActivity opens later from onAdClosed; otherwise the click skips the ad. The Javadoc above the field already explains this, but every use site reads as an anonymous counter, so the logic is hard to follow. I'll rename it to `adLoaded` and leave the type and the 0/1 values alone.

Switching to a boolean would read better, but it also changes the type, so this stays a pure rename. There are four references (the declaration, the check in onClick, and the assignments in the failure callback and in onAdLoaded), and all of them must change together or the file won't compile. I should still check the rest of the project for anything else that touches `i`. A test should confirm that a click before load, or after a failed load, skips the ad, and that a click after load shows it.